Several methods bind a value to a single-use local variable only to return it or pass it on at once. One example is the ongoing-communication observable in CommunicationRequestHandler.acceptRequest. This adds noise without meaning. The code should be tidied so these values flow directly, with behaviour left exactly as it is.

In acceptRequest, I build the acceptance observable with Observable.create. I then take(1L) from it and switchMap to CommunicationController.startCommunication. After that I attach ConnectionStateHandler and DisconnectSubscriber through doOnNext. The result goes into a local, ongoingCommunication, which is returned on the next line and never used otherwise. Returning the chain directly drops the temporary. The operator order stays the same, and the take(1)/switchMap comment remains accurate. I keep the acceptance local because it names the first step and the comment refers to it. Inlining that as well would make one very long expression.

The same kind of cleanup fits other spots. Examples are unused CommunicationController.Companion locals, an aliased session field in ConnectionCloser, and intermediate consumer and mapper variables in CobraHandshake. Nothing observable should change. Existing tests around request acceptance should still pass: only the first acceptance emission should start communication, and both doOnNext handlers should still run.